The piece data model now follows the violin syllabus and carries composer, arranger, tonality and a track id. The old artist, genre, notes and display-name fields are gone. The piece details screen still reads those old fields, so it no longer matches the model. It should list the composer, the arranger and the tonality when they are present. It should also recognise a piece by its track id, the same id the home and list screens use when they open a piece.

Right now `renderPiece` counts sections before it builds them. One section is added for the code, one for the artist, one for the genre and one for the notes, but only when the value is non-null and not empty. It then adds them in that order, with the artist and genre under their header strings and the notes as an untitled section. It stores `getDisplayName()` as `renderedKey` and returns early when that key already matches. `Piece` no longer has `getArtist`, `getGenre`, `getNotes` or `getDisplayName`, so this code has to move to the new getters.

I map composer to the first header slot, arranger to the second and tonality to the untitled last section. This keeps the layout the user already knows. The counting pass and the building pass must use the same three conditions. If they differ, `sectionCount` will not match the number of `addSectionAt` calls, and the section position math will be wrong. Both passes keep the null-or-empty check, so a piece with only a code still shows one section. For the key I use `getTrackId()`, because the other screens now pass that value as the piece id. I leave the header resources, `artistHeader` and `genreHeader`, unchanged. Whether their text still reads right above composer and arranger needs a separate look.

A test should check three things. First, a piece with all three fields shows them in order with the right headers. Second, empty or null fields are skipped and the count stays correct. Third, a second render for the same track id does nothing.